Two stadium bugs need fixing. First, if a fighter forfeits with /stadium leave during the countdown of a 2v2 match, the whole match is cancelled with "Fighter left before the bell." The other three players are robbed of their fight. The match should go live for the remaining fighters. Second, the claim's vertical extent stops one block short of the world's top, so /stadium status reports a top Y of 318 instead of 319.

The pre-bell check in StadiumManager walks every id in activeMatch.sides and fetches each player. If a player is missing, or is no longer standing in a battleZone column, it cancels through finishMatch(null, "Match cancelled. Fighter left before the bell."). A forfeit during the countdown probably marks the player in activeMatch.eliminated but keeps them in sides. The check then treats the forfeiter as a fighter who walked out, and it kills the match for everyone else. The fix is to skip any id already in activeMatch.eliminated. An honest "left the zone" still cancels, and a forfeit is ignored. I could remove the player from sides on forfeit, but sides probably drives scoring and the later elimination logic, so skipping inside the check is the smaller and safer change. I still need to check what happens when a forfeit leaves one side with no fighters, and whether that path ends the match on its own.

The claim bounds are built with level.getMaxY() - 1 as the top. The test expects 319 where it used to expect 318, so the code should use level.getMaxY() directly. I still need to confirm that getMaxY here is inclusive, and that the candidate.contains(battleZone) check is unaffected.

For tests, the existing status assertion needs 319. A new 2v2 test places Dan, Bob, Eve and Carl inside the zone and starts the match with "match start 2". Dan then leaves, and after 220 ticks Bob must see "The stadium match is now live."